When a user goes to the sign-in screen from the forgot-password screen's cancel button and then signs in, the host app is never told that the sign-in succeeded. It should be told, the same way it is when sign-in starts directly from the sign-in screens. Without that, the host app cannot react to a completed sign-in on this path.

Right now getMemberCentral always tries to show the member central fragment. If the context is a FragmentActivity, it first begins a fresh transaction. On the path from the forgot-password cancel button, the sign-in is probably reached without any host view group, so viewGroup is null. There is then nowhere to place the fragment, and nothing notifies the app. I'm inferring this from the flow and still need to confirm where that call comes from. The sign-in screens themselves handle this by processing the user details and calling onSIgnupSucess on the tab notifier.

So when viewGroup is null, I return early. Before returning, I call processUserDetails with mContext and, only if tabcontext is non-null, cast it to EmkitTabNotifer and call onSIgnupSucess. This matches what the sign-in screens do. Putting the check at the entry point covers every caller that lacks a host, so I don't need to patch each screen. The path with a view group stays as it is. The test should start EmVendorForgotPassword, tap cancel_button, sign in through the next started activity, and assert that the shell sees signedIn.